The settings menu download-path test is flaky: after a download, it assumes the new file is the second entry in the maps folder listing, an order that isn't guaranteed. It also leaves a stray "other" folder in the storage root. The test should pass regardless of listing order.

Right now the test creates "maps/new" and also an "other" folder at the external storage root. For the cancel step it browses into "other", cancels, and asserts that download_path is still the maps folder. It then downloads and waits until maps.list() has more than one entry and maps.list()[1] starts with "307458". File.list() makes no promise about order, so with "new" and the downloaded file both in maps, the download can land at index 0 and the wait never succeeds. That index check is the real flakiness.

I'll change the wait so it checks whether any name in maps.list() starts with "307458 ", with the trailing space, so the match is tighter. I probably need a java.util.Arrays import if one isn't there already. The cancel step doesn't need a second top-level folder. Browsing into "maps" and then "new" and cancelling still moves the picker away from the saved path, so the assertion that the preference is unchanged keeps its meaning. That lets me drop the "other" folder, which would otherwise stay behind in the root.